In search, a refresh or paging invalidation after a search is submitted reruns the query using whatever is typed in the search field at that moment, not the text that was submitted. Results can therefore silently change to an unsubmitted query. A refresh should repeat the search the user actually submitted.

Right now onSearch builds a new Pager, and its pagingSourceFactory builds SearchParams with search = searchText.value. The lambda reads that state every time paging asks for a fresh source, not when the user submits. So after a refresh or an invalidation, the source picks up the live field contents, which the user may have edited but not submitted. The existing comment even describes this behaviour.

The fix is to read searchText.value once, when onSearch fires, into a local val, and have the factory capture that value. Each submission already creates its own Pager, so a new search still gets the new text. I'd rather not add separate view-model state for the "submitted query" when a captured local does the job. PagingConfig pageSize and count stay 15, and sort stays 12. The comment needs rewriting to match. A test should submit a query, then edit the field without submitting, then trigger a refresh, and check that the request still carries the submitted text.